The upload-end result type is called `UploadOutcome2`. The trailing "2" says nothing about what the type represents, and it reads like a leftover. Callers in the orchestrator data source and in the upload tests have to match on it by that name. The type should have a name that describes an upload API call's outcome, so code that handles upload-end results is easier to read and find.

Today `UploadEndTask.proceed()` runs the upload-end request inside `params.updateCoroutineScope.async` and wraps the result in `UploadOutcome2`. The cases are: `UploadSuccess` with `UploadApiType.UPLOAD_END` and the body, `UploadCodeFailure` with `ResponseCode.UNKNOWN_ERROR` when the body is null, and `UploadApiFailure` carrying an `ApiResponse` when the HTTP call fails or throws. The logic is fine. The only problem is the name. I'll introduce a sealed class `UploadApiOutcome<out T>` in the upload package with the same three cases. Both failures extend `UploadApiOutcome<Nothing>`, so covariance lets them stand in for any `T`. That keeps the if-else branches in `proceed()` type-checking without casts.

This is a straight rename, not a reshaping. The headers, the null-body message "upload_end_response_null", and the error extraction stay as they are. Every user has to switch over: the orchestrator's `uploadEnd` when-expression and its import, and the `UploadTasksTest` casts and import. The old `UploadOutcome2` declaration probably needs to be removed, and I should search for any remaining references before deleting it. The existing test already covers what matters: a known reference yields `UploadSuccess` whose `docUUID` matches the backend session, and an unknown reference yields `UploadApiFailure` with code 400. It only needs the new name.